In the install step of the upgrade screen, the local variable that holds the content URI for the downloaded package has a vague name, temUri, that does not say what it points to. Rename it so the install code reads clearly and is easier to maintain. Behaviour stays unchanged.

In the install path of UpgradeActivity, when Build.VERSION.SDK_INT is at least N, the code asks FileProvider.getUriForFile for a content URI using the authority getPackageName() plus ".update.provider" and the downloaded file. It adds FLAG_GRANT_READ_URI_PERMISSION and sets that URI as the intent data with the package-archive MIME type. The variable is called temUri. It is unclear what "tem" is meant to stand for, and anyone reading it has to work out that it is the APK's URI. I'll rename it to apkUri, which says what it holds.

The variable is local to this branch and used exactly twice: once where it is assigned and once in setDataAndType. Those are the only two places to touch. The older-SDK branch builds its URI inline with Uri.fromFile and needs no change. The authority string, the flags and the MIME type stay exactly as they are. Since behaviour does not change, there is no new test to write. A compile plus the existing install flow on an N+ device is enough to confirm it.